The camera scan screen has tests for scanning picked images and handling permissions, but nothing checks the live camera controls or the ad flow. The torch button, the front/back camera switch, pinch-to-zoom, releasing the camera on pause and shutting down its worker on destroy can all break without any test failing. The same is true of the rule that a loaded interstitial must be shown and dismissed before the Wi-Fi details screen opens. Tests should cover these behaviours so regressions in camera handling or ad ordering are caught.

The test class already drives the activity through a Robolectric controller, grants the camera permission, idles the main looper and checks started activities and toasts. Its reset hook clears the camera.image system property and nulls G2.d6.a, an oddly named static that the test camera stack probably uses. There are no checks on the torch, camera switch or pinch zoom, and no checks on interstitial ordering. I want to cover those without changing any production code, so everything has to go through views and state the fragment already exposes.

For the camera controls, I will resume with the permission granted, get the fragment and click R.id.btnTorch. Then I assert two things: the torchOn flag on the fake camera control reached through fragment.cameraState.T.g0, and the drawable resource id on the button, taken from the Robolectric drawable shadow's getCreatedFromResId. Pausing should release everything, so cameraState and cameraProvider become null and the icon goes back to ic_torch_off. After resuming, the icon should still be off, so torch state is not carried across a rebind, and a click turns the torch on again. This test only works if those fields are reachable from the test package. They probably are, but I still need to check their visibility.

For the switch button I will click R.id.btnSwitchCamera twice, idling after each click. I will use assertSame against the two selector constants, B.t_2.c for front and B.t_2.b for back. Their names are unclear, but identity is the right check because the fragment should hand over those exact instances. Pinch zoom gets real touch events dispatched to R.id.previewView instead of a direct call to a scale listener. That way the test also proves the gesture detector is attached to the preview. A small helper builds a MotionEvent from a list of x coordinates, with pointer ids 0 and 1. The gesture is a down at 0, then a second pointer down at 400, then moves of the second pointer to 500, 1000, 10 000 and back to 500. Following the scale factors of 1, 2, 10 and 0.05, the expected zooms are 1, 2, 8 and 1, so the 1..8 clamp is exercised at both ends. I suspect the first move is where the detector actually begins scaling, which is why it gives a factor of 1. I will read the zoom ratio from the zoom state's live data with a 0.01 tolerance. Finally, pause, stop and destroy should leave cameraExecutor shut down.

The ad test sets app.ads.AdManager.fill to true before resuming, because resume is when an interstitial gets loaded. After calling handleScanResult with a Wi-Fi result named AdNet, no activity should have started and no toast should exist yet. Only after idling, which stands for the ad being dismissed, should the details activity start with SSID "AdNet" and the success toast appear. Checking both the activity and the toast before and after the idle pins down that nothing leaks out ahead of the ad.

Because fill is static, reset must set it back to false. Otherwise the ad test would hold back navigation in every later test, depending on run order.

The edge cases I care about are these. The torch icon must not stay on after the camera is released. Zoom must stay within both bounds. Switching cameras must rebind to the other selector and then back again. The executor must not outlive the fragment. Ad ordering must hold for both the navigation and the toast.